Pie charts drawn over map graphics may break or show wrong slice values when the device locale uses a comma as its decimal separator, as German does. Charts should draw with correct percentages in such locales too. Right now only the default locale is covered by tests.

Only a test is changing here, so I am pinning down existing behaviour rather than editing production code. The existing pie tests, like the one checking 66.67 for the "town"/"farm" split, run in the default locale. If the chart value path anywhere formats a number to text and parses it back, a German locale would turn "66.67" into "66,67" and the parse could fail or give a wrong slice. I suspect that risk, but I still need to look at ChartsHelper and PieChartAdapter to confirm whether that path exists.

I'll add a Robolectric test with @Config(qualifiers = "de"). It builds a ChartsHelper on the map and a PieChartAdapter with FIELDS and two colours, binds them to towns, and gets the chart for gids[2] through chartOf. Then it asserts that the first slice is 66.67 within 0.001. This goes through bindCharts rather than calling drawChart directly, so the whole path over a graphic runs under a comma-decimal locale.